The local variables in VoucherTerms' getSerializedSize and hashCode carry a trailing underscore (size_, hash_). That makes them look like the message's fields, such as memoizedSize or bitField0_. The generated message classes should share one clear naming style for locals, so that readers can tell at a glance what is per-call state and what is a field. Behaviour must not change.

Right now getSerializedSize keeps its work in a local called size_. It returns the memoized value when that is not -1. Otherwise it adds up the unknown fields' serialized size, caches the result and returns it. hashCode does the same with hash_: it starts at 41, mixes in 19 times the previous value plus the descriptor hash, then 29 times that plus the unknown-fields hash, and memoizes the result. The trailing underscore is the convention for message fields like bitField0_ and name_, so on a local it misleads the reader. The other message classes being cleaned up settle on plain size, hash and result, so I use size and hash here to match.

This is only a rename. The arithmetic, the -1 and 0 sentinels and the memoization all stay exactly as they are. I rename only locals and leave the fields alone, and neither new name collides with a field in this method. A test should check that hashCode and getSerializedSize return the same values as before for a message with and without unknown fields, and that repeated calls give the memoized value.